The sign-off screen for custom flow policies is hard to read and maintain. It depends on helper classes and calls with unclear short names for data binding, LiveData observation, bottom sheet dialogs and bottom sheet behaviour. A string helper is also due to be renamed across the app. I want this screen to use the standard AndroidX and Material names and the renamed string helper, with no change in behaviour. The decline-reason sheet should still open fully expanded and skip the collapsed state, and a blank reason should still show the error.

Today the activity inflates its layout through `xi.tlT4J1wRYN` and observes `viewModel.listItems` with an anonymous `xm`. In `showDeclineReasonSheet` it builds an `shb` dialog and inflates `BottomSheetDeclineReasonBinding` through `xi.il7RKguUfa`. In the show listener it casts the dialog back to `shb`, finds the `design_bottom_sheet` frame, and calls three unclearly named methods on the result of `BottomSheetBehavior.JGWbggV7iI`. The decline click handler checks the reason with `AppStringHelper.isNullOrEmptyString`. None of these names say what they do. Someone reading the file can only guess from the comment "3: expanded state" and from the argument shapes.

The call sites make the intent clear. A call taking the activity and a layout id, whose result is assigned to a binding, is `DataBindingUtil.setContentView`. One taking an inflater, layout, parent and attach flag is `DataBindingUtil.inflate`. A dialog built from a context and a style, then cast in `onShow` and searched for `design_bottom_sheet`, is Material's `BottomSheetDialog`. The generic callback passed to `observe` is `Observer`. On the behaviour, the static lookup is `from`. The call taking 3 with the "expanded" comment is `setState`. I am reading one of the boolean calls as `setSkipCollapsed`, which fits with expanding the sheet fully. `Ju9hAgFK18(true)` has no clear counterpart I can be sure of, so I leave it as it is rather than guess. The `Observer` override still has the name `f3gXyivkwb`, and that needs a look to confirm it matches the method `Observer` actually declares.

I could keep the short-named classes and only add comments, but that leaves every other screen with the same confusion. Other activities are getting the same swap at the same time: `xi` becomes `DataBindingUtil` and `shb` becomes `BottomSheetDialog` in the viewer base activity, and `AppStringHelper` becomes `StringUtils` in the helpdesk screens. Doing it here keeps the codebase consistent. The string helper rename is part of that wider rename. I only need to change the import and the one `isNullOrEmptyString` call, and keep the same method name.

Behaviour must stay identical. I keep the literal 3 passed to `setState` rather than introducing a constant, so the expanded state is unchanged. The empty-reason path should still call `showError` with `provide_reason_for_decline` and return, so the sheet stays open and nothing is sent. The list observer's comment says null or empty lists are ignored, including the one posted after a successful submit. That logic sits inside the callback, and I am not touching it. The cast in `onShow` must change to the new dialog type too, or it will fail to compile. The `findViewById` id still comes from `sdk.pendo.io.R`. That is untouched, but it probably deserves a check later.

Beyond the imports, the other places that reference these helpers have to move in step. If `AppStringHelper` is renamed rather than aliased, every remaining caller across the project needs updating or the build breaks. I should search for any leftover references to `xi`, `xm`, `shb` and `AppStringHelper` once the sweep is done. The `xm` import is still present in at least one other activity, so this is clearly being done one screen at a time.

For verification, a compile is the first gate. Beyond that, a test or manual check should confirm three things. The activity inflates and shows the sign-off list. Tapping decline opens the reason sheet fully expanded, and it never stops at the collapsed state when dragged. Submitting an empty reason shows the error message and keeps the sheet up. I also want a check that posting an empty list to `listItems` does not clear or crash the screen, which confirms the observer is still wired.